The navigation button on the location info screen (ivInfoLocation) always reports "No Google map is installed", even when Google Maps is present. The check for whether a package is installed does not reflect what the system actually has installed. Tapping the button should start Google Maps navigation to the recorded spot when Maps is installed, and still show the toast when it is not. A test should cover both cases.

Right now LocationGoogleFragment.isInstalled decides whether a package exists by checking for a directory at /data/data/ plus the package name. On current Android versions an app cannot see another app's data directory, so this check probably always returns false on real devices. That is why the navigation click keeps showing the "No Google map is installed" toast. It also can't be exercised in Robolectric, because no such directory exists there.

I'll ask the PackageManager instead. isInstalled calls getPackageInfo(packageName, 0), returns true on success, and returns false when NameNotFoundException is thrown. This relies on a queries entry in the manifest so that package visibility allows the lookup, and the comment says so. I still need to confirm that the manifest entry exists. The java.io.File import then has no use and goes away. Robolectric's shadow package manager can install a fake PackageInfo, so this path becomes testable.

In MainActivityTest I'll add a small install(packageName) helper and reuse it in the existing test that installs com.google.android.gms. The test for a record without a device keeps its first step: clicking ivInfoLocation before Maps is installed must still show the toast. After installing com.google.android.apps.maps, a second click must start an activity whose data string is "google.navigation:q=1.5,9.0". That pins down both the installed check and the coordinates built from the stored record (latitude 1.5, longitude 9). The test name drops "WithoutGoogleMaps", since it now covers both cases.